The spec-choice popup for the shopping cart configures its FlexboxLayout with bare integers (1 for wrapping, 0 for horizontal direction), and only Chinese comments explain what they mean. That is easy to misread and could break silently if the library's values change. The setup should state its intent directly while keeping the layout exactly as it is.

In ShopCartChoicePop, each spec group gets its own FlexboxLayout. The code calls setFlexWrap(1) once when creating it and setFlexDirection(0) each time a textView2 is added in the inner loop. The comments say 1 means wrap and 0 means horizontal. That meaning depends on the library's integer definitions, and nothing in the call itself shows it. The flexbox library publishes these values as the FlexWrap and FlexDirection constants. I'll import both and pass FlexWrap.WRAP and FlexDirection.ROW. Those should resolve to the same integers, so the behaviour shouldn't change, though it's worth confirming against the library version in use. I'll trim the comments, since the constant names now carry the meaning.

I'll leave setFlexDirection inside the loop where it is. Hoisting it next to setFlexWrap would be neater, but that is a separate change, and repeating the call with the same value does no harm. Nothing else in the file needs touching. There isn't much logic to test. A manual check should open the popup with a spec group that has many options and confirm they still run left to right and wrap onto new lines as before.